The MaxiCode decoder (QrDecoder) and the CornerFinder locator are built against unclear internal types, such as xb.BitMatrix, xb.DecodedText, zb.GaloisField and b_2 with methods like p(), l() and i(). They should use the standard ZXing core API instead, so they compile against the published ZXing jar and can be unit-tested.

QrDecoder today imports BitMatrix and DecodedText from xb, and GaloisField and ReedSolomonDecoder from zb. It builds its Reed-Solomon decoder over GaloisField.MAXICODE_FIELD_64. ZXing core already supplies the same concepts: com.google.zxing.common.BitMatrix, DecoderResult, and reedsolomon.GenericGF and ReedSolomonDecoder, where GenericGF has a MAXICODE_FIELD_64 constant. I'll swap the imports, pass GenericGF.MAXICODE_FIELD_64, and have decode return DecoderResult, whose getText() callers can use. The rest of the decode body probably keeps its logic.

The maxicode BitMatrixParser and DecodedBitStreamParser are package-private in the served core jar. BitSourceReader and the bit-stream step therefore reach them through small reflective wrappers, rather than my copying their code. CornerFinder needs the same migration: BitMatrix getWidth, getHeight and get, ResultPoint getX and getY, and NotFoundException.getNotFoundInstance(). Callers of decode that expect DecodedText still need a look.

Tests should pin two things. First, a mode 4 "HELLO" symbol with two damaged codewords should still decode to "HELLO", which proves error correction works in the MaxiCode field. Second, CornerFinder should return the corners one pixel inside a black square, and throw NotFoundException when the black region touches the image edge.